The reward details screen can crash when a failed response arrives without data or without a status code. It hits a forced non-null assertion. Instead, the failure screen with its retry option should still appear, using whatever details the response carries and empty text where they are missing.

In the fallback branch of RewardDetailsCollector, a response whose status code is not in ResponseCodeRanges.serverErrorRange gets the failure screen. A null status code passes that range check too, so this branch runs when response.data is null or its statusCode is null. The code then uses `!!` on statusCode, which throws. After that it reads response.data.statusMsg and statusDes with no null-safe access, which only compiled because of the earlier assertion's smart cast.

I'll assign viewModel.statusCode only when a status code is present, through a let. That leaves the previous value in place rather than inventing a sentinel. Without the smart cast, the message and description reads need safe calls, and they still fall back to empty strings. Screen type, CTA label and showRetry stay as they are. A test should feed a response with null data and one with a null statusCode. Each should show SCREEN_FAILURE and the retry option without an exception.